The email template view model no longer matches the email template DAO's query names, so it probably fails to build. It needs to call the DAO's current email template lookups again while still returning the default template for the stored organisation and the templates for a given origin and organisation.

Right now `getDefaultTemplate()` reads `organisation_id` from preferences (falling back to 0L) and passes it to `emailTemplateDao().getDefaultTemplate(organizationId)`. Two background-thread methods call `getTemplates(origin, orgId)`, and one of them posts the result into `templates`. The DAO appears to now expose its lookups under a single name, `getEmailTemplate`, with one overload taking the organisation id and another taking origin plus organisation id. A product view model also gets a call-site rename, but it drops its `organisationId` argument as well, so this looks like more than a DAO-wide renaming. I want to check the new signatures before relying on that.

I could add the old names back to the DAO as aliases, but that would leave two names for each query. I would rather move the callers to the new names. The arguments, the threading and the `postValue` stay exactly as they are. The one-argument overload returns `LiveData` and is used directly. The two-argument overload is called off the main thread, so it is probably a plain synchronous query, and that still needs confirming in the DAO.

A test should check three things. The default template still resolves for the organisation stored in preferences. It still resolves when no organisation is stored and the id falls back to 0L. The origin-and-organisation lookup fills `templates` with the same rows as before.